The event statistics and messaging code in HsEventServiceImpl triggers IDE and static-analysis warnings. Several chart-count methods store the result of `map.put(...)` in a local `integer` that is never read. `sendEventMessage` casts `SecurityUtil.getCurrentUserInfo()` to `HsSysUser` when the cast adds nothing. The same patterns appear in controllers and other services.

The code should be tidied so these warnings go away. Level, status, source, time-status and type counts must stay exactly the same, and so must message sending. The goal is code that is easier to read and a warning list with less noise.

Each chart method in this service works the same way. It pre-fills a `Map<Integer, Integer>` with a zero for every enum entry (`EventLevelEnum`, `EventStatusEnum`, `EventSourceEnum`, `EventTimeStatusEnum`, `EventTypeEnum`). It then overwrites those zeros with the counts the mapper returns, and finally walks the map to build chart elements for keys the enum recognises. Inside both `forEach` lambdas, the previous value returned by `map.put` is assigned to a local named `integer`, and nothing ever reads it. In `sendEventMessage`, the current user is fetched with an explicit `(HsSysUser)` cast.

The unused locals are noise. `map.put` is called for its side effect, and its return value is simply dropped. Removing the assignment changes nothing at runtime. The call still runs in the same order, and the same keys end up with the same values. This matters in the status method that first puts the `TIMEOUT` count from `selectTimeoutCount` and then lets `elementDTOS` overwrite entries. That order stays the same, so if the mapper ever returned a row keyed by the timeout status, it would still win, as it does today.

I could rewrite these blocks more thoroughly, for example by building the defaults with a stream and `Collectors.toMap`, or by merging the mapper results with `Map.merge`. That would be a behavioural refactor spread over six near-identical methods, and any slip there would change chart output. Suppressing the warnings with annotations would leave the clutter in place. Keeping the lambdas and dropping only the dead assignment is the smallest edit that clears the warning and is obviously equivalent.

The cast is only redundant if `SecurityUtil.getCurrentUserInfo()` already yields an `HsSysUser`, either by its declared return type or as a generic method inferred from the assignment target. I still need to check that signature. If it returns `Object`, removing the cast will not compile. If it is generic, the compiler inserts the same checkcast at the assignment, so a non-`HsSysUser` principal still fails with a `ClassCastException`, just as it does now. The comment in `HsTaskExecuteRecordController` describing that assumption therefore stays accurate either way.

The same cleanup belongs wherever this pattern repeats. The controllers `HsEventController` and `HsTaskExecuteRecordController` use the same cast on the current user. `HsLineServiceImpl` and `AlarmServiceImpl` cast `listByIds` results to `List<HsFile>` and `List<HsSysUser>`, and those casts are redundant only if `listByIds` is declared to return `List<T>` rather than `Collection<T>`. That depends on the MyBatis-Plus version in use, which I should confirm. `HsLineServiceImpl` also has a zoom method that assigns to a throwaway `zoom` local before each return; it can return the constant directly with the same values and bounds. Other files with the same patterns probably get the same treatment.

Since nothing should change in behaviour, tests should check that it really stays the same. For each chart method, a test should cover the mapper returning no rows, so every enum entry reports zero. It should also cover the mapper returning counts for some keys, which must replace the zeros, and an unknown key, which must be skipped by the `getEnumByType` check. For the query-status chart, a test should check that the timeout count shows up and that a mapper row with the same key overrides it. For `sendEventMessage`, a test with an `HsSysUser` principal should confirm that the message parameters are still filled from the event and that the user is picked up correctly.